The live wallpaper renderer relies on cryptic names such as `a()`, `c()` and `d()`, and on wallpaper service fields like `frameDrawable`, `clearColor` and `content`. These say nothing about what they do, and they no longer match the readable SVGA callback and view names the rest of the app is moving to. The renderer should compile against the new names and behave exactly as before.

Right now the renderer's drawing callback lazily builds one `TitleDrawable`, stores it on the wallpaper service and reuses it, so only its drawable changes each frame. It locks the surface canvas and skips the frame when `lockCanvas` returns null. It then clears with `drawColor` in `PorterDuff.Mode.CLEAR`, draws, and posts. After wiring the callback it calls `guideView.d()`. The empty overrides `a()` and `c()` are the finish and repeat hooks, and elsewhere those are becoming `onFinished()` and `onRepeat()` on `SVGACallback`. The service fields and the `TitleDrawable` field are probably being renamed too, to `renderer`, `backgroundColor` and `icon`, and `d()` to `startAnimation()`.

I am keeping this a pure rename. Reworking the draw loop would hide behaviour changes inside a naming change, so I will not touch it. The null-canvas skip and the `destroyed` guard stay as they are. The clear still ignores the color value, so renaming `clearColor` to `backgroundColor` changes nothing on screen. I still need to confirm that the service, `TitleDrawable` and the guide view class carry the matching new names. A test should check that successive frames reuse one drawable instance, that a null canvas never reaches unlock, and that the animation still starts.